AdVideoView no longer compiles against the reorganised ad SDK. The hash helper, the download result types and the video DownloadCallback now live in other packages. DownloadMaterial's loading call and the success result's path field also have new names. The view should build again with the same behaviour as before: the source image is downloaded, shown in the image view, and laid out as it was.

AdVideoView imports HashUtil from com.yixia.hash and LoadError/LoadSuccess from com.yixia.sdk.material.result. It takes DownloadCallback from com.yixia.sdk.view.player. In loadImage2 it calls DownloadMaterial.getInstance().load(imgUrl, listener) and sets the image URI from success.path.

After the SDK reshuffle, HashUtil sits in com.yixia.digest, where hash(s) still returns the MD5 hex string. LoadError and LoadSuccess are nested in com.yixia.sdk.material.DownloadCallback, the video DownloadCallback lives beside PlayerCallback and VideoDownloader in com.yixia.sdk.view.video, and the loader method is now loadMaterial.

I update the imports and the two call sites to match. I don't add shims or keep the old names alive, because other callers have moved too; VideoPlayerView, for example, now calls onCompletion and onVideoStart. One point needs care: this file needs two different types named DownloadCallback. I import the video one by its simple name and reach LoadError and LoadSuccess as nested-class imports through the material one. That keeps the simple name pointing at com.yixia.sdk.view.video.DownloadCallback, so nothing else in the file has to change.

The rest of loadImage2 stays as it is: the empty-URL guard, the null check on imageView, and the layout code built from adSize.height. Success now reads success.localPath, which is probably the same local file path under a new name. I still need to check that LoadSuccess really has that field and that the listener's other methods keep their signatures. A test should confirm that a successful load sets the image from the local path and that an empty URL does nothing.